ServiceDispatcher still goes through opaque wrapper types for two things. It implements its consumer callback through ti.b_2, and it posts the PDF-to-image conversion event through vo.b_2.b().e(...). Both should use the real RxJava and EventBus APIs, so the code reads clearly and the dispatch behaviour is easy to check.

Right now ServiceDispatcher declares the interface ti.b_2 among the many callbacks it implements. In one kind branch it wraps an ArrayList of paths in an EventCovertPDFToImage and sends it with vo.b_2.b().e(event). The names say nothing. b() looks like a singleton getter and e() like a post, so the pairing probably maps to EventBus.getDefault().post(...), and ti.b_2 probably corresponds to io.reactivex.functions.Consumer. I am replacing both with the library names written out fully qualified. A new import at the top would need a look at the existing imports for clashes, given short names like l and p are already in use. ErrorReporter gets the same treatment, moving from sj.f0 and sj.l.n to the Kotlin ReflectionFactory and Intrinsics.

The risk is in the mapping itself. Consumer's accept throws Exception, so the existing accept override has to keep a compatible signature. Callers that pass this object where ti.b_2 was expected also still need a look. A test should check that the PDF branch posts exactly one EventCovertPDFToImage carrying the given list to the default EventBus, and that a registered subscriber receives it.